The visit manager is hard to read and maintain. Polling lambdas and anonymous functions call their interval tick `aLong`. The matchmaking helper has a boolean parameter whose name, `followingRemadePractice`, has nothing to do with what it sets, which is the first-available-match flag. Local variables are named `iVisit` and `v`. HTTP status codes 410 and 409 appear as bare numbers. Primitive `int` parameters carry a pointless `@NonNull`, and a raw `HashSet` triggers an unchecked warning. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same.

The class runs several RxJava interval polls: visit cost, IVR, visit status, matchmaker and video participant. Each passes the interval value into a function whose parameter is named `aLong`. The value is never used. The javadoc on `fetchVisitCost` even says "The tick count aLong is ignored". The name tells a reader nothing. I'll rename it to `tick` in every callback and in `fetchVisitCost`, and reword that javadoc so it no longer mentions `aLong`. That covers one lambda and four anonymous `Function<Long, ...>` implementations.

`recordMatchedProvider` takes a boolean called `followingRemadePractice` and passes it straight into `setFirstAvailableMatch` on either the context or the visit. Its javadoc already says the argument receives `status.isFirstAvailableMatch()`. So the current name is simply wrong, and `firstAvailableMatch` is the honest name. The javadoc line gets the same rename. This is a private method and the rename is local. I'll still check the call site for anything that depends on the old name, though callers pass arguments by position, so nothing should break.

The magic numbers are 410 in the matchmaker error handler and 409 in the `acceptTransfer` response handling. I'll compare against `HttpURLConnection.HTTP_GONE` and `HttpURLConnection.HTTP_CONFLICT`, which means adding an import for `java.net.HttpURLConnection`. I could define private constants in the class instead. The JDK already names these codes, though, and using those names keeps the class from growing its own. The values are identical, so the branch that calls `onRequestGone`, and the conflict branch that parses the error body, behave as before. The `suggestionType == 20` check in `retrieveTransferContext` is a domain code, not an HTTP status, and a comment already explains it. I'll leave it alone rather than invent a constant.

In the conflict branch, `iVisit` is the visit parsed from the 409 error body. It is merged with the caller's state and has its transfer offers rebuilt before it goes to `onVisitTransfer`. `conflictVisit` says where it came from. In the end-visit refresh callback, `v` becomes `refreshedVisit`. Both are plain local renames inside their blocks, so there is no risk of shadowing another field.

`@NonNull` on a primitive `int` means nothing and may draw a lint warning. I'll drop it from `suggestionType` in both `acceptTransfer` and `retrieveTransferContext`, and keep the annotations on the object parameters. The overload of `sendVisitSummaryReport` that supplies an empty cc set builds `new HashSet()` as a raw type. Writing `new HashSet<>()` lets the compiler infer the element type from the target parameter and removes the unchecked warning. The call resolves to the same overload.

Nothing about behaviour should change, so there are no new tests to write. The existing tests are the safety net. They should show that a 410 from the matchmaker still calls `onRequestGone` rather than `onFailure`. A 409 with a body should still produce `onVisitTransfer`, or `onProviderUnavailable` when no provider remains. The matched provider's first-available flag should still reach the context or the visit. The build should come out with fewer warnings and no new errors.